The enum for a product's device kind is named ModelType, which reads like a phone model and clashes with the brand and model strings it sits next to. The new plan data describes the same values as a device type. The enum should carry a name that says what it is, and every product, plan and calculator should use it the same way. ProductBase also offers no way to read its kind back, so callers that need it cannot get it today.

ProductBase keeps its kind as a ModelType. It is set through setKind and the six-argument constructor. When the object is parcelled, the kind is written by name, with a null field sent as ModelType.NULL. When it is read back, the constructor calls valueOf, and any exception, such as from a null or unknown name, falls back to NULL. There is a setter but no getter, so a caller holding a ProductBase cannot ask which device type it has.

I am renaming the type to DeviceType across the project. The new PlanBase already holds its planType as a DeviceType, and PlanInfo2, PaymentCalculator and the Valvoria mapping switch to the same name, so ProductBase has to follow or it will not compile. Keeping ModelType as an alias or wrapper would leave two names for one concept, so a clean rename is better. The parcel format does not change, because the kind still travels as the constant's name. That only holds if DeviceType keeps the same constant names as ModelType, and I need to check that, including NULL and whatever fromCode returns. I am adding getDeviceType instead of getKind so the accessor says what it returns. setKind keeps its name, which avoids touching every caller at once.

A test should parcel a ProductBase whose kind is null and read it back as DeviceType.NULL. It should feed in an unknown name and get NULL. It should round-trip a real constant and check that getDeviceType returns it unchanged.